When no map preference has been saved, the tracking tiles disagree. The history tile treats a missing IsBaiduMap setting as Baidu, but the live-tracking tile opens the Google map screen. A fresh install should open the same map type on both tiles, and that default should be Baidu.

In TrackingDetailFragment, the history tile reads IsBaiduMap with a default of true. A missing key therefore leads to the Baidu history screen. The function3 case reads the same key from globalVariablesp with a default of false. On a missing key, function3 skips the TrackingActivity branch and ends up in the Google tracking path. A comment next to the history branch states this mismatch outright. The cause is simply two defaults for one preference. When the key is stored, both tiles agree. I'll make function3 default to true so that an unset preference sends it to TrackingActivity. I'll also delete the comment line about function3, because it will no longer be accurate.

I could instead change the history tile to default to false. I won't, because other code reads IsBaiduMap with true as well, such as the history-type lookup in DevicesHistoryActivity_GoogleMap. Default-true looks like the project convention. A test should clear the globalvariable preferences, click function3, and assert that TrackingActivity starts. With IsBaiduMap explicitly set to false, the same click should still open the Google screen.